WebAccess, the class that wraps our backend calls, is hard to read and maintain. Its HTTP requests and callbacks go through types and methods with meaningless short names, where the four callback methods are just a, c, d and k. It also calls NetUtil and logging helpers whose names no longer match the ones the rest of the app is moving to. The user-info, password and word-list requests should read in terms of the HTTP library's real request, manager and callback types. They should use the same URL-building and logging helpers as the other screens. Request URLs, parsing and defaults must not change.

Each request method in WebAccess works the same way. It puts a JSON body together, builds a base Uri with NetUtil.buildUrl, and attaches the JSON under the parameter name "param" with NetUtil.buildParamUri. It then creates an f.a.h.g request object and gets an f.a.b_2 call from NetUtil.createHttpCall. Finally it casts that call to f.a.h.b_2 and invokes a(request, listener). The listeners are anonymous f.a.d.d_2 instances. From their bodies, a() is the "finished" hook, c(f.a.d.c_2) is "cancelled", d(Throwable, boolean) is the error path and k(Object) receives the response text. The user-info call passes an instance of a class called handler instead. Logging goes through AppLog.a in the constructor and NetUtil.logTagged in a few places. None of these names say what they are, which is why this file is painful to work on.

The callback shape, the four-argument request constructor and the cast to a concrete implementation before dispatch all match xUtils. So the plan is to spell everything in those terms. The request becomes RequestParams, the call is typed as HttpManager, and the listener becomes Callback.CommonCallback<String>. The handlers are onFinished, onCancelled(Callback.CancelledException), onError(Throwable, boolean) and onSuccess(String), and dispatch is ((HttpManagerImpl) call).get(request, listener). The activities that use the same pattern (SetGradeActivity, JTTotalRankActivity, QRpayActivity) are being moved the same way. WebAccess should follow them exactly, so every screen reads alike.

I could keep the odd types and only add comments. That would leave the file as hard to read as it is now and out of step with the rest. I could also route everything through a new shared request wrapper, but that changes structure in a pass that is meant only to make names readable. So I am keeping the per-method layout and swapping only names. For NetUtil I am standardising on buildBaseUri, buildRequestUri and logPair, since those are the names the other call sites now use. NetUtil itself probably needs to expose them with matching signatures, and it still needs a look: createHttpCall must return HttpManager, and buildBaseUri must return a Uri, because JTTotalRankActivity now assigns its result to a Uri. The constructor's AppLog.a call becomes Logger.logDebug with the "AppLog" tag, so the AppLog import goes away. The handler class used for user info becomes UserInfoHandler, so I have to rename it where it is defined and check its callback method names as well.

Behaviour has to stay as it is. Code "1003" still selects user info. The unlogged-user placeholder string is still what gets sent as userid. On error, the user-info path still reports code 0 with the throwable's message and saves nothing. On parse failure the userid default is still a single space. The password callback stays empty apart from parsing. The (String) cast in onSuccess becomes redundant once the parameter is typed String, but it is harmless, so I leave it. One comment still names the old buildParamUri helper, and I should check whether it needs updating so it doesn't mislead.

Typing the callback as CommonCallback<String> pins the response type. If the library were set up to deliver something other than a String, this would now fail to compile, or fail when the callback is dispatched, instead of failing at the cast. That is a difference in where a failure would show, not in the normal path. I should also confirm that get is the right method for the plain GET these URLs describe.

A test should pin the exact URL produced for the user-info, password and word-list requests, including the "param" query value. It should check that a successful JSON body is parsed and stored as before, and that an error leaves stored user data untouched and reports code 0. It should also check that onFinished and onCancelled only log.